The inbox response model now carries its list of conversations as the conversation UI model instead of the old inbox item type. The hand-written JSON adapter for that response still declares and parses its "data" list as the old item type, so it no longer matches the model and cannot build the response. The adapter needs to read and write the same element type the model holds, so inbox payloads keep loading.

The adapter builds its list adapter for "data" from a parameterized List of InboxItem, imported from uimodel. It keeps the parsed value in a nullable local typed the same way until the key turns up. The response class has moved its data field to a list of ConversationUi, and it previously imported InboxItem from a different package than the adapter did. So the two already disagreed, and now they disagree outright. The fix is to point the import, the list adapter's declared type, the type token passed to Types.newParameterizedType, and the local "data" variable at ConversationUi. The options string, the "data" qualifier name and the other flags stay as they are. I am not switching to the generated adapter here. Keeping the hand-written one avoids changing how the other fields are handled.

Moshi has to be able to adapt ConversationUi itself, so I still need to check that it is annotated for codegen or otherwise registered. The code that builds the response at the end of fromJson should probably compile unchanged once the types line up. A test should deserialize an inbox payload with a couple of conversations. It should confirm that the elements come back as ConversationUi with their fields intact, and that writing the result out and reading it back gives an equal response.